In the refund flow, the dialog that lists a booking's journeys has a confirm button, but pressing it does nothing. A user can tick the journeys to refund and still cannot submit the request, so the sale never moves to a refund in progress. The button should send the refund for the ticked journeys. That completes the refund path, which currently dead-ends in this dialog.

Right now the binding for the refund trip list layout wires up only the root LinearLayout. mapBindings is called with a count of 2, and executeBindings does nothing beyond clearing the dirty flags. There is a comment saying the layout binds no expressions and that mViewModel is kept only for callers. Because of that, the Button inside the layout never gets a click listener, and tapping it has no effect. To fix this, the button at binding index 2 has to be pulled out: raise the mapBindings count to 3, keep a reference to the button in a field, and clear its tag the same way the root's tag is cleared. Then, in executeBindings, when the dirty flags match 0x3L, set a listener that calls viewModel.onRequestRefundClick(). I could attach the listener from the fragment through findViewById, but handling it in the binding keeps the click tied to the view model and follows how the generated binding is meant to work. When the view model is null I set the listener to null, so the button does nothing rather than crash.

Other pieces probably need to change as well. The layout XML has to give the button a binding expression so the index lines up. RefundTicketViewModel also needs onRequestRefundClick, and I should check that it reads the ticked journeys. The test should tick the only journey's CheckBox, click the dialog's single Button, wait for BookingsFragment to appear, and then confirm that the sale's status is "RefundInProgress".